The plot-tool table code and its neighbouring plot frames declare local variables that are assigned but never read. These trigger compiler and IDE "unused variable" warnings that bury real problems. The warnings should go away, and table contents and plotting behaviour must stay exactly as they are.

In dataPlotToolsTable, the loops that build rows for LAS tools and rock/core tools each create a local sLabel, from LAS_TOOLS[iTool][0] and from ROCK_TOOLS[iTool][6]. Neither value is ever read afterwards. The rows are filled from sMnem, sDesc and sUnits. So these declarations only allocate a string and produce a warning. The same pattern shows up elsewhere: iColor and sActionCmd in dataPlotColorFrame.actionPerformed, sName in dataPlot_PlotFrame.jbInit, and sAPI in setHeaders. All are declared and never used.

I'll delete the declarations outright instead of wiring them into the output. Using them would change what the table shows, which is not the goal. The array reads have no side effects apart from a possible index error, and the very next lines read the same row, so nothing changes there. It's still worth a quick check that nothing later in each method refers to these names. A test should confirm that the table rows (mnemonic, description, units) and the color-frame button handling come out the same before and after.